Bitmap caching of shapes during rendering is decided with the wrong on-screen area. The bounding-box area is scaled linearly by zoom, so zoomed-in shapes get cached at sizes far beyond the intended limit, which wastes memory. Exported renders also keep per-object shape state and caches around after they finish. Caching should use the true scaled area, and export renders should not leave shape state behind.

Right now the render path computes realArea as the bounding-box area times rc.getScale() once, then caches when that is under MAX_CACHEABLE_AREA, except while zooming. Area grows with the square of the scale, so a 100 x 100 box at scale 2 reads as 20000 when it really covers 40000 pixels. Large shapes at high zoom slip under the limit and get cached. The fix is to multiply by zoom twice and to update the comment's worked example to match. A test should check that a box near the limit switches from cached to uncached once the scale squared pushes it over. At scale 1 the result does not change, and at scales below 1 fewer things count as too big.

For export renders, after renderer.render() I want to call reset() on the AbstractAndroidObjectShape and set the object's shape to null. That way a one-off export leaves no cached bitmap or renderer attached. I still need to check that later normal renders rebuild the shape when it is null. I also want to drop synchronized from cancelRendering. It only sets the canceled flag, and taking the lock can make a cancel wait behind a long synchronized render. I should check whether canceled is volatile so render threads see the change.